Some local variable names in the file utilities hide what they hold. `ppFile` is used for the parent directory, `len` holds a single byte rather than a length, and in the Base64 helper `signature` names arbitrary file bytes. Rename them so the code reads correctly, with no change in behaviour.

In the stream-to-file copy and the bytes-to-file write in FileUtils, when the target does not exist, the code builds a File from the target path up to and including the last "/" and calls mkdirs on it. That variable is called `ppFile`, which gives no hint that it is the parent directory. I'll call it `parentDir`. The copy loop reads one byte at a time with `in.read()` into `len`. That name suggests a byte count, as if this were a buffered read. The value is really the byte itself, or -1 at end of stream, so `b` fits better. In FileBase64Utils, `signature` and `signatureBase64` describe nothing about a general file encoder. I'll use `content` and return the encoded string directly.

This is only renaming. Control flow, the -1 sentinel, flush and the return values all stay the same. The byte-wise loop and the reliance on `available()` are left alone for now, since changing them is a separate decision. Any existing tests should pass unchanged. One worth having writes a file into a nested directory that does not exist yet and checks that the copied bytes match the source.